The order DAO code uses parameter and local names that do not say what they hold. The batch insert for custom orders takes a list called `customerEntities`, and the interfaces call it `order`. `updateOrderStatus` calls the remaining-payment value `update`. The `filterByOrders` overloads use a capitalised `OrderStatus`. The summary readers keep sums in locals such as `_tmpTotal_bill`, which do not match the columns they read. Please rename these so each name states its contents and the order and custom-order DAOs agree. Nothing about queries, binding or results should change.

The custom order DAO implementation works correctly, but its names make it harder to check. `insertBatchOfOrders` takes a `List<CustomOrderEntity>` named `customerEntities`, yet the list holds orders, not customers. The Kotlin interfaces for both `CustomOrderDao` and `OrderDao` name the same parameter `order`, singular, and `OrderDao_Impl` copies that. Rewriting the batch parameter as `orders` in all four places makes them match. The method body stays as it is: the batch is still written in one transaction, and `endTransaction` still rolls it back if any insert throws.

`updateOrderStatus(int localId, int update, int status)` is the most confusing case. Its comment explains that the SQL sets intValue5 before order_status, so the values are bound as the second parameter, then status, then localId. With the second parameter named `update`, a reader cannot tell that intValue5 holds the remaining payment, and that is exactly the fact needed to see why binding in parameter order would put the status into the payment column. I'll rename it `remainingPayment` and update the Javadoc and the inline comment to use that name. The bind positions stay the same: remainingPayment at 1, status at 2, localId at 3. I still need to check what the `CustomOrderDao` interface calls this parameter and rename it there too, so Kotlin callers see the same name.

The three `filterByOrders` overloads take `int OrderStatus`. A capitalised parameter reads like a type name. These become `orderStatus`. In each overload the status is still bound at argument index 1, in the two overloads that take an id list the customer ids follow from index 2 in list order, and the date-range overload still counts `1 + _inputSize + 2` arguments. Only the identifier changes.

The two methods that build a `CustomOrderCalculation` keep their sums in `_tmpTotal_bill`, `_tmpAdvance_payment` and `_tmpRemaining_payment`. They read from `_cursorIndexOfTotalBill`, `_cursorIndexOfTotalAdvance` and `_cursorIndexOfTotalRemainings`, so the local names describe per-order fields rather than the totals they hold. I'll name them `_tmpTotalBill`, `_tmpTotalAdvance` and `_tmpTotalRemainings` to match their cursor indices. They are still read as long, while `_tmpTotalOrders` is still read as int, and they are passed to the constructor in the same order.

In Java a parameter rename is invisible to callers. In Kotlin it is not, because Kotlin callers can use named arguments. Any call such as `insertBatchOfOrders(order = ...)` against either interface would stop compiling after the rename, so I need to search the callers for named arguments before making the change. Renaming the Java implementation's parameters has no such effect, because Java has no named arguments. I'm keeping the change to renames only, even where a cleanup is tempting, so the behaviour is plainly unchanged.

Since nothing should change in behaviour, the tests should fix the current behaviour in place. For `updateOrderStatus`, a test should confirm that the second argument lands in intValue5, the third in order_status, and that only the row with localId is updated, with a return count of one. For each `filterByOrders` overload, a test should confirm that the status still filters correctly alongside the id list and the date bounds. For the summary queries, a test should check that a total bill above the int range comes back whole. For the batch insert, a test should check that a failing element leaves no rows from that batch.